When the crypto coin picker on the withdraw/deposit flow has nothing to list, the screen just stays blank. The user can't tell whether their wallet holds no coins or their search matched nothing, and there is no way forward. It should show an empty state that tells these two cases apart. An empty wallet should say so and offer a way to buy crypto. A search with no match should say nothing was found.

Today `WithdrawDepositCryptoCoinsScreen` builds its list from `assetsListSection`. That section is wired to `AssetSelected` for clicks and to `GetCryptoAssets(isRefresh = false)` for paging, and nothing else goes into the list. When `uiModel.pagingState.isEmpty` holds, the user sees an empty scroll area. The view model already knows both what is needed to tell the cases apart: the paging state and `uiModel.searchQuery`. So the gap is only in the UI.

I'll add one extra `item` after the asset section, shown only while `pagingState.isEmpty` is true. Putting it inside the lazy list, not in a separate branch around it, keeps the list's scroll behaviour and the rest of the screen structure the same. The item is a centered, full-width `Column` with the shared `Bit24ProEmptyView`. Its icon and title depend on whether `searchQuery` is empty: `walletEmptyContent` when it is, `nothingFound` when a query is set. Only when the query is empty does a `Bit24ProNewButton` labelled `buyCrypto` appear, and it sends `BuyDepositCryptoClicked`. Offering "buy" makes no sense when the user is just filtering.

`BuyDepositCryptoClicked`, the drawables and the strings have to exist already, since only this screen changes. I still need to check that the view model handles that action with real navigation. A test should pin down three things. An empty wallet with no query shows the wallet-empty text and the buy button. An empty result with a query shows "nothing found" and no button. A non-empty list shows no empty item.